The image upload step for document folders calls helpers that no longer line up with the current utility and data-module APIs. These are the file check, the upload call and its context argument. Image uploads for a folder should compile and run against the present FileValidator, AppUtility and data-module interfaces, so that profile documents can be submitted.

Today UploadImagesAction checks each candidate with FileValidator.FileUtils.exists. It then hands the collected files to AppUtility.companion.uploadFilesIfValid, passing the data module's getAppContext(). Those entry points do not match what the rest of the code now uses. UploadImagesCallback already moves to AppUtility.Companion.assignFileNames, and the sibling actions go through the $default static forms. So I switch the check to FileValidator.Companion.isValidFile and the upload to AppUtility.Companion.uploadFilesIfValid. Since the upload needs the file service, not an app context, I pass getDataModule().getFileService() in its place.

The control flow stays as it is. A missing or invalid file still aborts the folder with its entry left false. An empty list still marks the folder true and runs the all-done check. I should check that isValidFile treats a null file the way the old check did, because the null guard and the throwNpe path come after it. A test should confirm that one invalid file blocks the upload, and that an empty folder is marked done without any network call.